The adapter code that loads thumbnails with Glide is full of redundant casts. Whole builder chains are wrapped in raw `(RequestBuilder)` casts, and `(ImageView)` casts sit on `getView` results. The raw casts drop the generic type of the request, and they make every load call hard to read and easy to break when it is edited. In the cast-history adapter and the related list adapters, the thumbnail and favicon loads should read as plain Glide chains that keep their proper types. What gets loaded, and how, must stay the same, including the crop, rounded corners and video frame.

In the cast-history adapter, every thumbnail load goes through a raw cast of this form: `((RequestBuilder) Glide.with(getContext()).load(...).transform(new CenterCrop(), new RoundedCorners(AppUtils.dp2px(4.0f)))).into(...)`. This covers the audio, image and video cases and the web-address branch that loads `helper.getAuthor()`. The doc_type case also casts `holder.getView(R.id.item_img_vh_img)` to `ImageView`. None of these casts does anything useful. `load` already returns a typed `RequestBuilder`, and `transform` returns that same builder type. With the raw cast in place the generic parameter is lost, so `into` is called on a raw type, and that probably produces unchecked warnings. It also hides mistakes if the chain is ever changed.

The fix is to drop the outer parentheses and the cast so that each chain reads `Glide.with(...).load(...).transform(...).into(...)`. Once nothing refers to it, the `RequestBuilder` import goes too. I could instead cast to a properly parameterised `RequestBuilder<Drawable>`, but that keeps the noise and only restates what the compiler already infers. A plain chain is the idiomatic Glide form. For the doc_type `ImageView`, I drop the cast because `getView` on the holder probably returns a generic type that is inferred from the assignment. The sibling adapters already rely on that inference after their own changes, but it is worth a quick check against the holder's signature. I leave the `(ImageView)` casts that are passed as arguments to `into`. An argument position may not give the same inference, and touching them brings no benefit.

Behaviour has to stay identical. In the video case, `setDefaultRequestOptions(new RequestOptions().frame(1000000L))` is still called on the `RequestManager` before `load`. So the frame option still applies, and only the cast around the builder goes. Each case still sets both `item_tx_vh_duration` and `item_img_vh_audio_type` visibility, because rows are recycled, and I do not touch that logic. In the audio case, `MediaAdapter.getAudioIcon(...)` presumably returns a resource id, and `load` has an overload for that, so the chain's type is the same there and still compiles without the cast.

The same cleanup applies to the other adapters that use this pattern: `MediaAdapter`'s video cover, `WebVideoAdapter`, `PictureBannerAdapter`, `BookAdapter` and `BookmarksListAdapter`, plus `HistoryListAdapter`'s view lookups. `WebVideoAdapter` declares its options as `BaseRequestOptions<?>` and then casts back to `RequestOptions`, so I declare it as `RequestOptions` directly. In `BookAdapter` the triple-nested cast becomes a typed `RequestBuilder<Bitmap>`, which needs the `android.graphics.Bitmap` import. `BookmarksListAdapter` already declares `RequestBuilder<Bitmap>`, so only its cast goes. In `PictureBannerAdapter`, the local `RequestManager` is used only once, so I can call `Glide.with(context)` inline and drop both imports. I leave the blur fallback that swaps in the unblurred bitmap when `blurBitmap` is null exactly as it is.

The main risk is a chain that relied on the cast to pick a method. For example, a `BaseRequestOptions` method could return the base type, and then `into` would not resolve. `RequestBuilder` overrides `transform`, `centerCrop`, `fitCenter`, `override`, `placeholder` and `diskCacheStrategy` to return itself, so these chains should compile. A successful build is the first real check. After that I look for new unchecked warnings.

Tests for this are mostly visual or instrumented. A row of each media type should show a centre-cropped image with rounded corners. Video rows should show the frame at the configured time and the formatted duration. Audio rows should show the audio badge without a duration. Doc rows should show the icon for their mime type. Web rows with an author should load that image. A recycled row that changes type should not keep the previous row's badge or duration state.